Background coroutine scopes across the app rely on an in-house AppDispatchers holder, which exposes the same idea under several names (IO, io, background, dispatcher). That makes it unclear which pool work lands on. All of this background work should run on the standard kotlinx IO dispatcher instead, consistently everywhere.

In PostActionClickListener the click handler reads model.postId. It then launches PostMessageHandler.handle(postId) in a fresh CoroutineScope built on AppDispatchers.IO and returns FeedStreamingContentView.DEFAULT_INDEX without awaiting the coroutine. The same pattern repeats across startup, ads, device id, fingerprint, DbFixer, PrayerStateMonitor and others. Each uses one of the AppDispatchers aliases: IO, io, background or dispatcher. I'm unsure whether these all point to the same pool, so each call site needs a look before it is treated as IO-bound work.

The fix is to use kotlinx's Dispatchers.IO directly and add the import wherever it's missing. I won't rename the holder's members to a single name, because the goal is to stop depending on it. Once nothing references AppDispatchers, it can probably be deleted, but remaining usages in the unseen files need checking first. This is only a dispatcher swap. The fire-and-forget ordering, where the callback fires before handle finishes, stays as it is. A test should check that handle still runs off the main thread for the given postId and that DEFAULT_INDEX is still returned.